The drawing code across the UI passes bare integers such as -1 and 0 as colours. A reader cannot tell at a glance that these mean opaque white and fully transparent, so comments keep having to explain them. Colour values should state what they are.

In LocationSticker's draw path, the text paint is reset with setColor(-1) before the gradient shader is applied. The tinted icon buffer is cleared with eraseColor(0) each frame. Both values are correct, because -1 as an ARGB int is 0xFFFFFFFF and 0 is 0x00000000. The trouble is readability. The same pattern shows up in other drawables and views, and some of them carry comments that exist only to decode the literals.

I'm replacing the literals with android.graphics.Color.WHITE and Color.TRANSPARENT and adding the Color import. These constants have exactly the same int values, so rendering doesn't change. That makes a pixel test pointless; the thing to check is that it compiles. I'm choosing the framework constants over local named constants so every file uses one shared vocabulary. Where a comment only explained the magic number, as in EffectTileView and NumberBadgeDrawable, I drop or shorten it. The remaining files that use bare colour ints still need a sweep.